The settings screens have tests for units, countries and dietary preferences, but the About screen and the Privacy Policy entry have none. Either could break unnoticed: About should show the app's name, and Privacy should open the policy page in the browser and then close. Add regression coverage for both.

SettingsTest already starts settings activities through a start helper. It checks their views or the intents they fire, as the dietary-preference test does with the save button and AppPrefs. AboutUsActivity and PrivacyPolicyActivity are still unchecked. From what the test will assert, About probably fills the app_version TextView with the app name, probably followed by a version. Privacy does not render the policy itself. It probably fires an ACTION_VIEW intent at a URL and then calls finish(). I'll put both in one test, aboutAndPrivacyOpen, since each check is small and they belong to the same part of the menu.

For About, I only check that app_version starts with "Diety". Matching the full text would break on every version bump. For Privacy, I take the next started activity from shadowOf(privacy) and assert that its action is ACTION_VIEW. I then assert that its data string contains "privacy-policy" rather than a full host. I also assert isFinishing(), so the empty activity doesn't stay on the back stack. I need imports for both activity classes. Whether the URL really contains that path segment still needs a look in PrivacyPolicyActivity.